The generated factory for AtomWorkerFactory builds it by calling the module's provideAtomWorkerFactory method. It should instead construct AtomWorkerFactory directly from the four worker factories. It should still guarantee that callers never get null. The class documentation and the inline comment also need to say this plainly.

Right now the static provideAtomWorkerFactory in WorkerModule_ProvideAtomWorkerFactoryFactory takes the WorkerModule instance and the four factories: transaction sync, report, config sync and task sync. It forwards them to instance.provideAtomWorkerFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc says the factory builds from WorkerModule plus four factories. The requirement is to build AtomWorkerFactory straight from the four factories, so I call its constructor with them in the same order. This assumes a four-argument constructor taking exactly that order, which I still need to confirm in AtomWorkerFactory.

I keep the method signature, including the WorkerModule parameter, because other generated code probably calls it with that shape. Changing the signature would mean touching callers, which I'd rather avoid. The module parameter simply becomes unused. I leave the checkNotNullFromProvides wrapper in place even though a constructor can't return null. That way the non-null guarantee holds as before.

I update the Javadoc to say the factory builds from four worker factories. I shorten the comment to state only the non-null guarantee. I should also check that WorkerModule's own provideAtomWorkerFactory doesn't do extra setup that this path would now skip. A test should confirm that get() returns a non-null AtomWorkerFactory wired to the supplied worker factories.